The producer classes, such as AnimationStateProducer, are written against opaque short names like aedx, aeds, aedl, aeed, aeeh and aasm, with overridden methods called c and b. Nobody reading them can tell that they are Dagger producers or what each step does. They should be expressed in terms of the Dagger producers and Guava future types they actually use, so the wiring is readable and maintainable.

Right now AnimationStateProducer extends aedx and keeps an aeds for its input, which it wraps with aeed.b. Its constructor passes an aeeh token to the superclass. c() returns the input's future through d(). b(Object) casts to SonicAnimationPlayer and runs a SwitchCallable5 on the store's animatorLock with its executor. Those shapes match AbstractProducesMethodProducer, Producer, Provider, Producers.nonCancellationPropagatingViewOf, ProducerToken.create and ListenableFuture. So I'm renaming to those: collectDependencies and callProducesMethod for the two overrides, get() for the dependency future.

The behaviour has to stay identical. The same monitor, token class and executor go to super, the input stays wrapped non-cancellation-propagating, and the produces body is unchanged. I'm leaving the animatorLock.p call alone here. I'm applying the same mapping across the sibling producers, like ActiveCallStateProducer, CallStateFlagProducer and SonicKeyResolverProducer, so they all agree. A test should check that the producer resolves to the lock-guarded future and that cancelling it does not cancel the upstream input.